The Android version gates in the app are written as bare API numbers, 33 and 34. The checks around notification permission and Health Connect should use the named platform version constants. That makes their intent readable and keeps them consistent across files without changing behaviour.

In Main, onCreate adds POST_NOTIFICATIONS to the requested permissions only when Build.VERSION.SDK_INT is at least 33. readHealth skips WatchSync.read and describes an empty JSONObject when SDK_INT is below 34. The comment there explains 34 as Android 14, but the number alone says nothing. MedicineAlarm has the same literal 33 guarding its POST_NOTIFICATIONS self-check. I want Build.VERSION_CODES.TIRAMISU in place of 33 and UPSIDE_DOWN_CAKE in place of 34. Their values are 33 and 34, so each comparison keeps its operator and bound, and the behaviour is identical.

I could add a small helper or project-level constants. But the platform already names these levels, and lint and readers recognise them, so I'd rather not add indirection. Both files need the edit so the notification gate reads the same everywhere. Other files probably still need a grep for bare SDK_INT literals. A test has little to pin beyond the boundaries: on API 32, 33 and 34 the permission list and the health path should match what the old checks gave.